Login only reports a failure when the dial server explicitly answers "false". If the home page points to something that is not a dial server, such as a wrong path that returns an error page, the login screen does not show "Login or password is incorrect". The user is left without clear feedback about why they are not logged in. A missing or wrong dial server should be handled like a rejected password: the same message appears, and the app stays on the login screen instead of going on.

Right now `getAPIAnswerString` looks for `midStartLabel` without checking whether it is there. When the page has no Label1 span, `indexOf` returns -1, and adding the label length to that gives a nonsense start offset. The substring and end search then probably return a piece of unrelated markup or fall into the catch block. Whatever comes back is not "false", so `MainActivity` does not show the error toast and goes down the other branch. A server error page is exactly this case.

I plan to make the parser return an empty string as soon as the start label is missing. I also want `MainActivity` to treat an empty attempt the same as "false". This seems better than trying to recognise error pages by their text. A page with no Label1 carries no usable answer, so "no answer" is the honest result. An empty string also matches what the parser already returns for an empty Label1 span, so the caller has one value to check. While I am in `GetAPIAnswer`, I will close the response stream after reading it, since it is currently left open.

For the tests, `answerIsReadFromLabel1` should assert that an HTML body saying "Server Error", with no labels, gives "". The wrong-password test becomes a loop over two cases: the real home page with a wrong password, and home + "/none" with the correct password. Both must show the incorrect-login toast and start no activity. To make that work, the `logIn` helper takes the home page as a parameter instead of always using `home`, and the right-password test passes `home` explicitly. Inside the loop I have to call `ShadowToast.reset()` after each attempt. Otherwise the second `waitFor` would pass straight away on the toast left over from the first attempt.